The classwork list's started-state collector calls into lifecycle code through the unclear names `Y1.o` and `x_2`. The call should use the standard, readable AndroidX lifecycle API so maintainers can see what it does. Behaviour must stay the same: the block reruns each time the fragment reaches STARTED.

Right now `ClassworkStartedCollector.collect()` imports `Y1.o` and `Y1.x_2` and calls `fragment.o(x_2.STARTED) { ... }`. The comment says this runs the block every time the fragment reaches STARTED, which matches what AndroidX `repeatOnLifecycle` does. The names are unclear, though, and nothing in this file ties them to the library. I'll use `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` with imports from `androidx.lifecycle`, so the meaning sits in the code and not only in the comment. Wrapping or aliasing the odd names would keep the confusion, so I won't do that. The block body, `classworkStateBlock(binding, fragment)`, doesn't change. As the existing comment says, it may start again on every STARTED, so it still has to cope with running more than once.

I still need to check that the project depends on the lifecycle runtime-ktx artifact that provides `repeatOnLifecycle`. I also need to look for other callers of `Y1.o` elsewhere, which probably need the same swap. A test should confirm the block runs again after the fragment moves STOPPED→STARTED and stops collecting when it falls below STARTED.